Several screens set the medium Chinese title font through differently named helpers: FontsHelper in the comment screens and FontUtils3 in others. They should all use one shared font helper, so the styling has a single entry point and the duplicate helpers can be retired.

CommentDetailActivity.initView currently calls FontsHelper.setHwChineseMediumFonts on the title bar's title view. Other activities and fragments do the same job through FontUtils3, and the comment edit and all-comments screens also go through FontsHelper. Each of these helpers appears to expose the same setHwChineseMediumFonts entry point. Having several copies of it means font changes may have to be made in more than one place. I'll point every caller at FontUtils, which is the helper being consolidated on.

Here, that means swapping the import and the one call site. The argument and the call position stay the same. DownLoadBaseFragment passes null when its title bar isn't set. I still need to confirm that FontUtils tolerates a null view the way FontUtils3 did.

The same swap applies to the other activities and fragments and to BaseBookLoader. The comment screens also move from ResourceHelper to ResUtils2, so their resource lookups need the same check. After that, I'll search for any remaining FontsHelper or FontUtils3 references before deleting those helpers.

A test should check that the title views still end up with the medium font.